FlowCollector2 and its caller in FlowCollectorWrapper are hard to follow because the names mislead. The integer field that picks the behaviour of emit is called switchClauseCount, though it counts nothing and only selects a mode. In the abort-handling branch, the IntRef is called flowOwner and the owner token is called completed, which is backwards. I want names that say what each value is, with no change in behaviour.

Today FlowCollector2 stores an Int named switchClauseCount, and emit does a `when` on it: 0 forwards a value only when its key differs from the previous one, and 4 falls to the else branch. The value is a mode selector, not a count. I'll rename the field and the matching parameter in both secondary constructors to `kind`. I'll keep the value of 4 that the (downstream, context) constructor sets and leave the `when` branches untouched. The nearby comment still says "Count 4", so that wording probably needs a look afterwards. Changing the constructor signatures could break named-argument call sites, so I need to check every caller.

In FlowCollectorWrapper's branch 1, `completed = Any()` is the token that the catch compares against `exception.owner`, and `flowOwner = Ref.IntRef()` is the mutable counter passed as the holder. Those names are swapped in meaning, so they become `owner` and `counter`, and the `!==` check is updated to use `owner`. The argument order in the FlowCollector2 call stays the same: counter, collector, owner, 2.

This is purely a rename, so behaviour must not move. A test should pin two things: an AbortFlowException carrying this collection's owner ends the collection quietly, and one from any other owner is rethrown.